Every matcher sets its selection tree through a property called `selection`. That name reads like a finished SQL selection string and collides with local names. In the string matcher's IN factory, for example, `column.selection = selection` is hard to read. Matchers should name the tree clearly, with query behaviour unchanged.

Right now each matcher subclass writes its selection tree into the inherited `selection` property. ValueMatcher sets it to EmptySelection in its constructor and in its empty factory, and to a SingleSelection in createSelectionClause. ScanpathAlbumMatcher, ScreenshotMatcher and StringMatcher do the same with SingleSelection, NullSelection, EmptySelection or ScreenshotSelection. The value is a node object, not a string. In StringMatcher the IN factory's parameter is also called `selection`, so the assignment reads as a self-assignment. Renaming only that parameter would fix one spot and leave the misleading name on the base class. I'd rather rename the property itself to `selectionNode`, which frees `selection` and states what the value is.

The base Matcher declaration has to change along with every subclass that assigns the property. That probably includes matchers not covered here and anything that reads the tree, such as compoundAnd/compoundOr or the code that builds the SQL. All of these still need a look, Java callers included. Behaviour must not move. ScreenshotMatcher's none() still keeps ScreenshotSelection, and the other none() factories still use EmptySelection. Tests should check that each matcher and factory gives the same selection text and arguments as before, including inverted comparators.